Several shared list widgets go wrong when a user acts while the next page is still loading. Pulling the check-record list during a scroll-triggered load asks the server twice. Filtering profits mid-load mixes in rows from the old query. The "loading more" row can linger after the last page. Branch tabs, branch search and reopening remote messages have the same problem. The city picker's getters return the wrong wheel. The ad header's "last updated" text needs checking, and wheels need to stop exactly on a row and not fail when empty. Lists should show only what the user last asked for.

The city picker is the clearest case. Today `getSelectedCity()` returns the province, `getSelectedArea()` returns the city and `getSelectedProvince()` returns the district. The existing test even has a comment saying the getters are named one wheel off and that their callers read them that way. I want each getter to return the wheel its name says. That means every caller that compensates for the shift has to be found and corrected in the same change, or the addresses users pick come out scrambled. The test assertions then read naturally: Guangdong, Shenzhen, Luohu, and Sichuan, Chengdu, Jinjiang after dragging the province wheel.

The paging bug is more involved. The lists probably keep a page number and a "loading" state, and they append whatever reply comes back. A scroll to the end sends a request for the next page. If the user then switches a branch tab, searches, changes the profit filter or reopens remote messages, a fresh page-one query goes out. The older page-two reply still arrives and is appended to the new list, or it moves the page counter forward. In the check-record list, a pull while the scroll's request is still running starts a second request for the same page. I think the fix is for each reset to invalidate whatever load is in flight, so that a stale reply is dropped rather than merged. Every load entry point should also check whether a load is already running. The alternative the code suggests is cancelling the HTTP call, but a reply can still be delivered after cancellation, so ignoring stale replies is more robust. The page counter and the trailing loading row must both be reset along with the items.

The trailing loading row is the main edge case. When a reply brings the count up to `record_allnum`, no loading row should remain. In the check-record scenario the final items must be exactly A to F, in order, with nothing extra. When a filtered query returns a single record out of a total of one, the list holds just that record. Empty replies and a reset that arrives before the first page has loaded deserve the same care.

For the widgets test I need a `Backend` that can queue signed replies. I need a helper that builds a page for a named list, and another that drives `onScroll` and then an idle scroll state so the end-of-list load fires. The check-record test should confirm the request count stays at three even though a pull happened mid-load. The profit test should confirm the filter request carries `filtrate` F and that only F is shown. The branch and message tests elsewhere cover the same race for tabs, search and reopening. There, reopening must request `pageNum` 1 and show only the fresh rows.

The ad header reads the `updated_at-1` preference. A time three hours and a minute ago should render as "上次更新于3小时前". I am not yet sure whether the current code picks the wrong unit or the wrong key, so I will pin the expected text and let the test show which.

For the wheel, dragging a wheel that has no data must not throw. With nine rows, row 3 starts exactly on the centre. Releasing after a drag of 7 px down should let the wheel glide until row 2's centre offset is exactly zero, not some fractional value. The settle animation probably needs to snap its final step onto the row rather than stop wherever its last step lands. The test should wait on the looper until that offset reaches zero.